The shared command base class is named AbstractCommand2. The name says nothing about its role, and the "2" hints at a leftover version. Every carrier command, including the ZIP extract command, should extend a base class whose name says it is the carrier command base. Behaviour must not change.

The ZIP-only CompressedFileExtractCommand in the operation package extends AbstractCommand2 and implements Command. It pulls in CarrierSession and CarrierOutputFile like the other commands. Many other commands share the same base, among them BaseDocumentCommand, SftpUploadCommand, AcmCommand, DcCommand and LdapCommand. The problem is only the name. The rename to AbstractCarrierCommand has to happen project-wide. A second class named CompressedFileExtractCommand also extends AbstractCommand2 and must be updated as well.

I am doing a straight rename, not a deprecated alias subclass. An alias would leave two names for one base and keep the confusing one around. In this file I swap the import and the extends clause and leave the rest alone. Any remaining imports or references to the old class need a look, probably in factories or tests too. Nothing changes in behaviour, so compiling the whole build is the main check. An existing extract test should still pass unchanged.